In VideoAlbumCallback.doBackground, the loop that drops media entries whose path fails FileUtils.isFile uses an unclear index name, i1, and the comment explaining the step-back refers to it. Rename it to a plain loop index so the filtering loop reads clearly, with behaviour unchanged.

Right now doBackground loads media kind 2 through MediaListLoader.load. It walks the resulting list with an index called i1, removes any entry whose getPath() fails FileUtils.isFile, and decrements i1 so the element that shifts into the freed slot is checked on the next pass. The logic is fine. The name i1 suggests a sibling i exists, and there isn't one in this loop. So I'm renaming it to i and updating the comment to say i--.

I'll keep the in-place remove-and-step-back form rather than switching to removeIf or an iterator. This is a readability-only change, and the same pattern is being renamed in ImageAlbumCallback at the same time, so the two callbacks should stay parallel. The edge cases stay as they are: consecutive missing files and a missing last element are still each checked once. A test should confirm that a list with adjacent invalid paths ends up holding only the valid entries, in their original order.